On the universal consent (UCP) preferences sheet, ticking a purpose's option such as a multi-selection checkbox has no lasting effect. The tick is kept only while the sheet is open. Saving does not store it, so the sheet opened again shows the options as the data gives them, not as the user left them. A user's option choices should be stored when they save, together with their purpose choices. Reopening the sheet should then show those ticks, so people can see and trust what they agreed to.

Right now ConsentPreferenceHelper keeps option choices in a private HashMap keyed by purpose and option. initConsent seeds it with putIfAbsent, updateConsent overwrites it, and getConsentStatus reads from it. The map belongs to a single helper instance and nothing writes it to storage, so saveConsent never sees it. Purpose switches do persist, because they go through sdk.updatePurposeConsent. Options are the only kind of choice that gets lost.

I'll make the SDK the owner of a pending universal-consent JSONObject. It is read lazily from OT_CMP_UCP_CONSENT_STATUS in the .OT_CMP_DEFAULT_USER preferences, and saveConsent writes it back as storageKeys.OT_UCPConsents through CmpDataStore.saveConsentData. This is better than keeping the helper's map and copying it out at save time. It reuses the storage the SDK already reads, a new sheet picks up stored choices on its own, and the helper stays a thin view. Under each purpose id I keep two objects. "options" holds the data status and is overwritten every time initConsent runs. "userConsentOptions" holds the user's choices. getConsentStatus reads userConsentOptions first and falls back to options, so a stored or fresh choice always beats the data default. Re-seeding therefore can no longer use putIfAbsent-style skipping. It simply rewrites the data layer. An option with no entry in either object still returns null. I still need to check the cast to Int? against what the stored JSON gives back once it is parsed.

The existing UI test should extend its flow. Before saving, it should also tick the second option of the second purpose, which starts unticked. After the POST is checked, it opens a fresh ConsentPreferencesDialog and asserts that both options of that purpose show as checked. That proves the tick outlived the first dialog and came back from storage, and did not just survive in memory inside one sheet.